Several Compose lambda classes, including LazyItemLambda in the standings UI, call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check. The verbose prefix makes these bodies harder to read. They should use a plain Intrinsics reference everywhere, with behaviour unchanged.

In LazyItemLambda the invoke body casts its three arguments to the item scope, the composer and the changed int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item") before the (changed & 0x51) == 16 && composer.B() skip test. The same full name shows up across the codebase, in checkNotNullParameter calls and in MatchSummaryContent's Intrinsics.areEqual comparisons. It adds noise to code that is already dense.

The cleanest fix is a single import of kotlin.jvm.internal.Intrinsics at the top of each file, with the call sites shortened. A wildcard import or a local helper would be the alternative, but the explicit import keeps the intent obvious and matches the other imports. The one thing I need to check is that no file has another class named Intrinsics in its package or imports, since that would make the simple name ambiguous. The change resolves to the same methods with the same arguments and messages, so existing behaviour tests should pass untouched. A compile check is what really matters here.